The media session controller takes the concrete base sound player class as its only collaborator. All it needs from it is the service type, the id of the current sound, and the position, duration and speed to publish. Because of this, the controller can't be built in a unit test without a real player. It also can't be driven by anything else that knows this playback information. I want the controller to depend only on that narrow set of playback facts. The published metadata, actions and playback state must stay the same, and the reported position and duration must be correct.

Today `MediaSessionController` holds a `BaseSoundPlayer` and reads five things from it. It calls `getSoundServiceType()` to pick actions and to decide whether to publish duration and state. It uses `getCurrentSoundId()` as the media id and `getSafeDuration()` for the duration key and the buffered position. It takes `getSafeCurrentPosition()` and `getSpeedValue()` for `setState`. Nothing else on the player is touched, yet the constructor ties the controller to the whole abstract player hierarchy. That coupling is the real problem: a test or an alternative player has to subclass `BaseSoundPlayer` just to feed five values.

I'll type the field and the constructor parameter as a small `PlaybackInfo` contract instead. Its methods are `getServiceType()`, `getTitle()`, `getPosition()`, `getDuration()` and `getSpeedFactor()`. I'm not extracting an interface from `BaseSoundPlayer`'s existing method names, because those names carry implementation detail such as the "Safe" prefix and "SoundServiceType". A contract named for what the session publishes reads better at the call sites. It is also easier to fake. The `BaseSoundPlayer` import goes away, while `SoundServiceType` and `SoundPlaybackManager` stay.

Adopting `getPosition()` and the duration accessor on `BaseSoundPlayer` exposes a bug there. `getPosition()` currently returns `getMediaPlayer().getDuration()`, and the accessor just above it returns `getCurrentPosition()`; the bodies are swapped. If the controller is wired to those methods as they stand, the session shows the duration as the position and the other way round. So that swap gets fixed together with this change. Both accessors still return 0 when the player state is 0 or the call throws, and that matches what the "Safe" variants were relied on for. I still need to check that `getSpeedFactor()` and `getTitle()` on the player return the same values as `getSpeedValue()` and `getCurrentSoundId()` did. `getTitle()` in particular feeds `METADATA_KEY_MEDIA_ID`, and it must keep yielding the sound id rather than a display title.

The behaviour of the controller itself should not move. For `PLAY_ALL` and `PLAY_ALL_REVIEW`, the metadata still gets no duration, and the playback state only has its actions refreshed. The state, position and buffered position keep whatever the reused builders last held. `setActionsBySoundType` switches on the same type values as before. `refreshMetadata` still builds metadata from the id and then republishes the state.

Whoever constructs `MediaSessionController` now has to pass something implementing the new contract. Probably that means `BaseSoundPlayer` or a subclass implements it, and I need to check every construction site. Other renames are landing alongside this, such as the service binder type and the word presenter's contract and event types. They don't affect this class, but the build has to go through together.

A test should use a fake with fixed values. For an ordinary type it should check the following:
- the metadata has the fake's id and a duration equal to `getDuration()`;
- the playback state carries the given state, `getPosition()` as position, `getSpeedFactor()` as speed, and `getDuration()` as buffered position.

For `PLAY_ALL` and `PLAY_ALL_REVIEW` it should check that only skip previous, skip next and play/pause actions are set, and that no duration is added. A separate check on `BaseSoundPlayer` should confirm that position and duration are no longer swapped.